The feedback submit callback keeps its FeedBackSubmitListener in a field called requestActivity, with a constructor parameter called rActivity. Both names suggest the object is an activity, but it is the click listener that holds the activity. That makes every line that reaches the activity through it confusing to read. The names should describe what they hold, and callback behaviour must stay exactly as it is.

RequestCallback takes a FeedBackSubmitListener and reaches the owning FeedBackActivity through that listener's activity field. It does this when it shows the failure toast, when it shows the server's info text, when it shows the toast for a JSON parse error, and when it finishes the activity if status equals 1. Because the field is named requestActivity, reads like requestActivity.activity look like an activity inside an activity. I rename the field to submitListener and the constructor parameter to listener so the chain reads correctly. Another option is to pass the FeedBackActivity in directly and drop the listener hop. That would change the constructor's signature and its callers, which is more than a naming cleanup needs.

The field stays final and has the same type, so only this class's own references need updating. The constructor is package-private, so any caller passes the argument by position and does not depend on the parameter name. In the same sweep, I make FeedBackSubmitListener's constructor parameter camel-case. Behaviour should not change: status 1 still shows the toast and finishes the activity, other statuses only show the toast, and JSON parse errors still show the failure message. A test would pin down those three paths.